The lazy-loading helper used by our tabbed fragments has no consistent API. Each fragment calls it and implements its callback under different method names: onCreate or init, shouldRefresh or isVisible, and several variants for the "waiting to be shown" and "call super's visible hint" hooks. Following how a fragment decides when to load is harder than it should be, and the fragments cannot be compared with each other. The helper and its callback interface should each have one clear set of names, used the same way in every fragment, with no change to when lists load or refresh.

MyNoticeFragment implements LazyLoader.LazyLoadCallback and holds a LazyLoader built with itself as both owner and callback. It forwards lifecycle events to the loader: onCreate from onActivityCreated, onPause from ac(), and onResume from ad(). It answers the callback with setUserVisible, isLazyLoaded, shouldRefresh, callSuperUserVisibleHint and loadIfVisible. The scroll-to-top event handler checks shouldRefresh to decide whether this tab is the one showing. The other fragments do the same things under different names. EngramFragment uses onLazyStateChanged, isLoadable, isPrepared and onUserVisibleChanged. EngramHotFragment uses init, setPendingLoad and callSuperVisibleHint. EngramNewFragment uses setVisible, isReady and isUserVisible. The concepts are the same throughout, but the vocabulary is not, and names like shouldRefresh or isPrepared hide what the question really is.

I am renaming the class to LazyLoadHelper and settling on one vocabulary that describes state instead of intent. The lifecycle entry points become activityCreated, pause and resume. The visibility hint goes through setUserVisibleHint. The pending state is setWaitingShowToUser and isWaitingShowToUser. The "is this tab showing" query is isVisibleToUser. The hook that skips the fragment's own override is callSuperSetUserVisibleHint, so the name says exactly which method it calls. The single notification is onVisibleToUserChanged. In MyNoticeFragment, isLazyLoaded maps to isWaitingShowToUser, shouldRefresh maps to isVisibleToUser, and loadIfVisible becomes onVisibleToUserChanged.

I considered keeping the old class name and adding aliases, but that keeps the inconsistency and doubles the surface. A plain rename of the helper and its interface is clearer. The compiler forces every implementer to adopt the new names at once. That matters because the fragments implement the callback interface, so any that still use old names stop compiling until they are updated.

The bodies must stay exactly as they are. In MyNoticeFragment, the onVisibleToUserChanged body keeps its guard: it skips when already loaded with nothing stale, or when stale but not visible, so a stale list still reloads on the next visible notification. callSuperSetUserVisibleHint must keep calling super.setUserVisibleHint directly so the helper does not re-enter the fragment's override. The scroll-to-top handler keeps the same meaning, with isVisibleToUser replacing shouldRefresh: scroll up first, refresh when already at the top. The second parameter of the visibility callback has different local names in different fragments (islazyLoaded, fromLifecycle, visible). Java ignores parameter names for overriding, so I leave them as they are, though they could be tidied later.

Beyond this file, the helper class itself needs the rename and its methods and inner interface renamed to match. EngramFragment, EngramHotFragment, EngramNewFragment and any other implementer of the callback need the same treatment, and any remaining references to the old class name need to be found. I map each existing call one-to-one. ac() and ad() call pause and resume in a different order here than in EngramFragment. I keep each fragment's current mapping unchanged, but that difference probably deserves its own look.

Since the change is meant to preserve behaviour, a test should pin down the existing flow. MyNoticeFragment loads once on first becoming visible and does not reload on later visible notifications unless a login event marks it stale. When stale, it reloads on the next visible notification and not while hidden. The scroll-to-top event does nothing when the tab is not visible to the user. Beyond that, the project has to build, which is the main check that every implementer has picked up the new names.